In the player list, recycled rows carry over state from earlier rows. A row that hid its detail text stays hidden when it is reused for a player who has a detail. The add button can keep a click listener from a player whose status was "none" when the row is reused for a player with another status. A player whose detail is null also crashes the list. Each row should show exactly its own player's state.

In PlayerAdapter's bind code for VHinline rows, txt_detail is set to GONE when dataItem.detail is empty, but it is never set back to VISIBLE. Once a holder has been hidden, it stays hidden for every later item bound to it. The same check calls length() on detail with no null check, so a null detail throws. The add button's OnClickListener is attached only when status equals "none". For any other status the previous listener stays in place, so tapping a player who is already added could run the add action meant for a different player.

The fix is to make each branch complete rather than add a reset in onViewRecycled. I treat a null or empty detail as GONE and anything else as VISIBLE. For statuses other than "none" I set the listener to null. The color filter branches for status probably already cover each case, but I should confirm that. dataItem.status is still compared with equals and would throw if it were null. I'm leaving that alone here. A test should bind a holder to an item with an empty detail and then to one with a detail, and check that the detail becomes visible. It should bind a null detail and confirm nothing throws. It should bind a "none" item, then a non-"none" item, and check that the button has no listener.